The exit-dialog ad in the native-ad base activity is named as if it were a generic "pending" ad. The field, its release method and the comments that mention them all say "pending". In reality this ad is used only for the exit prompt and lives apart from the regular native ad. A reader meeting a call to the release method from the exit dialog's buttons cannot tell what is being released. The ad and its release method should be named for what they are: the exit ad. Behaviour must stay exactly the same.

Today the base activity holds two NativeAd references. One is nativeAd. The other is pendingAd, which the doc comment already calls the "Exit ad, kept apart from nativeAd". onDestroy does not release pendingAd. Only destroyPendingAd does, by destroying the ad and setting the field to null. loadExitAd checks pendingAd == null to decide whether to set a callback on the shared loader. The retry branch, which runs only while the activity is not finishing, not destroyed and not changing configurations, checks it again before re-entering loadExitAd. The display callback clears the loader callback and stores the delivered ad in pendingAd. So "pending" describes nothing about the ad's role, while the field next to it is already called exitLoader.

I'm renaming pendingAd to exitAd and destroyPendingAd to destroyExitAd, so the names match exitLoader and loadExitAd. I'm not splitting the exit-ad handling into its own class or folding it into nativeAd's lifecycle. Either would change when the ad is released, and this work should be naming only. The null checks, the loader callback handling and the release path stay exactly as they are.

destroyExitAd is public final, so every caller has to move with it. In BottomNavigationActivity, onExitConfirmClick and onStayClick both call it, and the comment above the dialog's button wiring names it too, so that comment needs the new name. Comments in this class that mention pendingAd, such as the one in the retry branch, need the same update. Other subclasses may also call the old method, so I'll search the project for both old names. Any tests should keep checking the same things as before: once an exit ad is stored, loadExitAd loads nothing more, and either dialog button destroys the ad and clears the field.